The source filter drawer writes its pay-online and start-time choices into the shared query object under lower-camel property names. The query model now uses capitalised names that match the backend's query fields, so the filter has to write to those names again.

In the filter fragment, the cbPayOnline checkbox sets queryParams.infoPriceIsOnline to 1 when checked and -1 when unchecked. The rgTime group maps rbBelow3, rbBelow7 and rbGreat7 to startTime values 1, 2 and 3, and any other id leaves startTime untouched. The query class now names its properties InfoPriceIsOnline, StartTime and OrderType, probably so they serialise to the exact field names the server expects. SrcInfoItemFragment already writes OrderType, and the private-message query now uses SEGT_SendTime and SELTT_SendTime. The old references here no longer resolve.

I'm only renaming the targets. The values, the -1-on-uncheck rule and the ignored unknown ids stay as they are. A wrapper or serialisation annotation could keep the lower-camel names, but the other fragments follow the model directly, so I'll match them. A test should check that the serialised request carries InfoPriceIsOnline and StartTime with these values.